The user profile screen has fallen out of step with the accessors it calls on its view model and on dive log items. Those have been reshaped: the repository now exposes the login user id as a property, and the view model's page identifier is also a property. The fragment still reaches for the old members, so it no longer lines up with them. I want the profile screen working against the current accessors again. Nothing the user sees should change: the feed, the notes dialog, the feed menu sheet and the certification navigation should all behave as before.

Today the fragment reads `mViewModel.loginUserId` twice. One read goes into the `FeedAdapter` constructor. The other goes into `FeedBottomSheetFragment`, with a `?: ""` fallback. It calls `mViewModel.getUserId()` for three navigation actions: "see all" certifications, the certification card, and the other-user certification list. It also passes `item.convertDiveDatetimeInMillisSecond` to `NewSetNotesDialog` when showing notes. On the view model side, `getLoginUserId()` now reads `newUserProfileRepository.loginUserId` and falls back to an empty string. So the fragment should go through that function rather than a property. The dive item's datetime conversion should be called through its getter function, `getConvertDiveDatetimeInMillisSecond()`.

For the user id I use the view model's `safeUserId()` accessor instead of `getUserId()`. The navigation directions take a user id argument. This keeps every navigation site going through one accessor, and it probably guarantees a non-null string instead of pushing that check into three call sites. I could have inlined null handling at each call. Routing it through the view model is cleaner, and it keeps the certification routes consistent with one another. The `?: ""` left on the bottom sheet call is now redundant, because `getLoginUserId()` already falls back to empty. It is harmless, and I leave it rather than widen the change.

Other members that changed alongside this still need a look wherever they are used. These are `fromPage`, which is now a property, and the nullability shifts in `UserProfileViewModel`. The `!!` on `userRelation` there will throw if a Resource arrives without data, which deserves its own follow-up. A test should pin down three things. Each of the three certification navigation actions receives the profile's user id. The notes dialog gets the item's dive datetime in milliseconds. The feed adapter and bottom sheet receive the login user id, or an empty string when none is stored.